The screen-center helper on Context is written as a getter-style function, getScreenCenter(), which reads awkwardly from Kotlin. It should be usable as a natural Kotlin property, and callers such as TimelineView should read it that way, keeping the same value.

TimelineView computes its screenCenter field once at construction by calling context.getScreenCenter(), an extension function in the utils.extensions package. The helper takes no arguments and only derives a value from the context, so an extension property named screenCenter is the idiomatic Kotlin form. I rename the extension itself rather than add a wrapper property, because a second helper would leave two names for the same value. The field already named screenCenter keeps its name and type. It becomes a property read instead of a call, and it is still evaluated once during construction.

The extension's declaration in the extensions file has to change too. Every other caller of getScreenCenter() needs a search and the same update, or the build breaks. The new property must compute exactly what the old function did, including any fallback it had. A test could assert that context.screenCenter equals the value getScreenCenter() returned for a known display size.